The record insert and delete adapters, the shared delete query, the clear task and the export record store are all written against our own persistence layer, not Room. The delete adapter is odd: it extends an insertion adapter class and uses a numeric flag to change its behaviour. These classes should use Room's standard database, adapter and statement types, so they fit with the Room database and DAOs and their roles are clear.

At the moment RecordDeleteAdapter extends ExportRecordInsertionAdapter. Its constructor passes an AppDatabase2 and the value 0 to super, while the insert adapter passes 1. It overrides buildSql and bindValues, which take a BoundStatement. The type field picks the table: 0 is export, 1 is compress, and anything else is decompress. For type 0 the delete matches on the primary key alone. Room keeps deletion and insertion in separate base classes, so I won't keep the mode flag. The delete adapter should extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, call super(db), and override createQuery and bind(SupportSQLiteStatement, Object). The switch on type, the SQL text and the bound values stay the same. Only the signatures around them change.

This only works if the rest of the code moves at the same time. RecordInsertAdapter becomes an EntityInsertionAdapter, and ExportRecordDeleteQuery becomes a SharedSQLiteStatement. ClearTask casts to RoomDatabase and SharedSQLiteStatement and acquires a SupportSQLiteStatement, and it keeps its transaction and release-in-finally order. ExportRecordStore takes a RoomDatabase. Anything else that builds these adapters with AppDatabase2 probably needs updating too, and I still need to check for those. A test should delete one record of each type and check that only the row whose id matches is removed. It should also confirm that an unexpected type value goes to decompress_records.